Several write operations in the API client, such as updating or deleting store order items, updating a store order, and submitting a store order action, never look at the HTTP status of the reply. A rejected PATCH or DELETE can therefore return to the caller as if it succeeded, depending on how the HttpClient happens to be configured. Callers need these calls to fail loudly, with the status and response body, whenever the server answers with a non-success status. The read methods already behave this way, and the write methods should match them.

Right now updateStoreOrderItem, deleteStoreOrderItem, updateStoreOrder and the order-action PATCH in StoreOrdersApi fire the request and drop the HttpResponse. A comment in the code admits this: whether a failure surfaces depends on the client's expectSuccess setting. Other API classes carry the same kind of comments. In PointsOfSaleApi, for example, the comment notes the method "does not check the response status, unlike getPointOfSale". So the getters already inspect the status and throw ApiClientException, while these void writers silently accept a 4xx or 5xx.

I could lean on expectSuccess=true in the client. That would push correctness onto whoever builds the HttpClient, and it would throw Ktor's own exception types instead of ApiClientException. That is inconsistent with the rest of the API. Instead I keep the response in a local, check response.status.isSuccess(), and throw ApiClientException with a message that includes the numeric status, plus the status itself and bodyAsText(), mirroring the existing error path. Using isSuccess instead of comparing against HttpStatusCode.OK matters, because a PATCH or DELETE may legitimately return 204 or another 2xx. That needs the io.ktor.http.isSuccess import. The stale comments go away, since they would now be wrong.

The same pattern applies across the other files with unchecked writers: FiscalUnitsApi, DeviceConfigurationVariablesApi, CustomerDisplayConfigurationsApi, PointsOfSaleApi, CustomersApi (which goes through HttpStatement.execute), ReportFilesApi, PosProfilesApi and PriceRulesApi. Any remaining unchecked mutating calls elsewhere still need a look. Tests should use a mock engine to check three things: a 204 and a 200 both complete normally, a 404 or 500 throws ApiClientException carrying that status and the body text, and the order-action call still sends only the non-null query parameters.